ReviewCompleteFragment is annotated for Hilt and extends the generated Hilt_ReviewCompleteFragment, but the annotation never says what that generated class should extend. Hilt cannot build it reliably that way. The fragment should compile, keep its BaseFragment behaviour and still get its injected fields.

ReviewCompleteFragment already uses the explicit form of Hilt, extending Hilt_ReviewCompleteFragment with the layout id. Its annotation is still the bare @AndroidEntryPoint, though. Without the Gradle plugin's bytecode rewriting, that bare annotation leaves Hilt with no base class for the generated parent. The fix is to pass BaseFragment::class to @AndroidEntryPoint and import it from live.dots.ui.common.base. The other choice, extending BaseFragment directly and relying on the plugin, would clash with how the rest of the screens are being moved. SplashFragment, OrderCompleteFragment and the others are switching to the same explicit form.

The generated parent has to pass R.layout.fragment_complete through. That means BaseFragment needs a constructor that takes a layout id, which I still want to check. A test should confirm three things: the module builds, the @Inject fields such as LocalStorageService are set by the time the view is created, and the fragment is still a BaseFragment.